The three-argument constructor of MessageSubjectBubbleTriangle accepts a triangle width and height but throws them away, leaving the size at zero. A triangle built this way never draws until its size is set again separately. The constructor should honour the dimensions it is given.

Right now the constructor that takes triangleWidth and triangleHeight assigns 0 to mTriangleWidth and mTriangleHeight, and it also zeroes anchorX and anchorY. The parameters are never read. Since the class comment says nothing shows while size is 0, any caller using this constructor gets an invisible view until it separately calls setSize. The fix is to store the passed values in the fields. I keep the anchor starting at 0, because anchor placement is still a separate step, and I leave initPaint as it is.

I am not making the constructor call setSize. That method may do extra work such as invalidating or laying out, which I shouldn't assume is harmless during construction, so a plain assignment is the least surprising choice. I will update the class comment so it no longer claims the size always starts at 0. Callers that pass dimensions and then also call setSize should still behave the same, though this needs a check. A test should confirm that after construction the width and height equal the given arguments while the anchor is still 0.